This click listener won't compile. It imports and names the billing builder as BillingClient$Builder, which is not valid Java source for a nested class. The subscription path that builds a fresh billing client when none is connected needs to compile so that purchases can go through.

When the existing client is not connected, the listener builds a new client. It creates a BillingClient$Builder from subscriptionActivity, calls b(), sets c to the activity, and builds with a(). It then stores the result in subscriptionActivity.billingClient and starts the connection with a MultiHolder for productId. The dollar sign is how a nested class appears in binary names. In source, the builder has to be reached as BillingClient.Builder, with the outer class imported. So the fix is to import BillingClient and refer to BillingClient.Builder in both the declaration and the constructor call.

The builder calls and the MultiHolder callback stay exactly as they are. This is purely about naming. The same spelling probably appears in the trial flow and the settings listener, and UndoManager$UndoOperation has the same problem, so those need the same correction. A clean compile of the module is the main check. A test could confirm that tapping the subscription button while disconnected still creates the client and assigns it to billingClient before the connection starts.